RoundsTest checks that the server has marked the player ready by hand-parsing the challenges JSON inside a try/catch lambda. The same server lookup is now needed in several test classes. The wait should read as a single clear condition so the round tests stay easy to follow.

Right now RoundsTest waits for readiness with a lambda. It calls serverGet("/game/mychallenges?json=on"), wraps the result in a JSONArray, and reads getJSONObject(2).getString("meReady"). A try/catch around that rethrows any failure as an AssertionError. MainPanelTest had its own challenges() helper that declared throws Exception. That helper is moving into KvizologTest so every test can use it, and it now rethrows internally instead of declaring the exception. Because the shared challenges() no longer throws a checked exception, I can call it straight from the BooleanSupplier.

I use optJSONObject and optString rather than the get variants, so the lambda stays free of checked exceptions. The catch is that optJSONObject(2) returns null when the array has fewer than three entries, and the chained optString would then throw a NullPointerException. The expected length probably keeps that from happening, but it is worth checking. The JSONArray import in this file is no longer needed. The test still asserts the same thing: challenge index 2 has meReady equal to "1" before btnNextGame is pressed.